The news detail pager loses the reader's place. If I swipe to another article and then rotate, or open a related article and press back, the pager jumps back to the article I first opened instead of the one I was reading. Also, while the article list is still loading, sharing or using the current-news action can crash because there is no page yet. The pager should always come back to the page last shown, and during loading those actions should quietly do nothing instead of crashing.

Today the pager's observer on pagingViewModel.news replaces all pages on every emission and then positions the pager. It goes to currentIndex only when savedInstanceState is non-null; otherwise it opens the news from the arguments. onViewStateRestored overwrites currentIndex with the saved value or INDEX_DEFAULT. So when the view is recreated from the back stack (returning from a related article), there is no bundle, the swiped page is forgotten, and the argument news is shown again. The same happens whenever the list emits again. Separately, currentContent() and onCurrentNewsAction() index adapter.items directly at currentItem, which throws while the list is still empty.

The fragment instance outlives its view, so I can let currentIndex itself carry the last page shown. PageChangeListener.onPageSelected will write the position into currentIndex on NewsDetailPagingFragment. The observer then branches on currentIndex != -1 instead of on savedInstanceState. onViewStateRestored takes the saved index when there is one and otherwise keeps the current value, so it stays -1 only before any page has been selected. I prefer this to saving the index into a bundle on onDestroyView: the fragment field already survives that path, and the saved-state path still covers process death and rotation.

For the loading case, currentContent() becomes nullable and uses getOrNull. NewsDetailPageHost has to declare ContentItem? to match. Every caller that shares or reads the current content still needs a look so it can handle null. onCurrentNewsAction simply returns when there is no page. In NewsDetailFragment, I'll clear smartFeedHolder in onDestroyView, because its adapter holds a list from the destroyed view. I'll also fix updateMenuVisibility to record isSubscribeVisible, not isFavoriteVisible, since onPrepareOptionsMenu rebuilds the subscribe item from that flag when the menu is prepared again.

Tests should pin down three cases. First, after swiping to the second page and recreating the activity, the "Rates stay on hold" title is still shown. Second, after opening a related article from that page and pressing back, the same title is shown. Third, for a paid article, the subscribe item survives moving the activity to CREATED and back to RESUMED.